In the binding class's executeBindings, the local that snapshots the dirty flags has the same name as the mDirtyFlags field, so the function reads and writes two different things under one name. This is confusing to read and easy to get wrong when edited. The local should have a distinct name so the snapshot and the field cannot be mixed up. Behaviour must stay the same, and the sibling binding classes should match.

Today executeBindings declares a local var mDirtyFlags: Long that shadows the property. Inside the synchronized block it copies this.mDirtyFlags into the local and zeroes the field. The later checks against 0x3L, which decide whether to read intro.banner, content and content2 and then set the image resource and texts, use the bare name and so read the local. That is correct only because of Kotlin's scoping. Anyone who edits the code has to notice that only the explicit this. references reach the field. If a future edit drops a this., it would silently clear or read the wrong value and break the rule that a change arriving mid-bind leaves fresh bits for another pass.

I'll rename the local to dirtyFlags and keep the field access unchanged. Renaming the field instead would touch every setter and invalidateAll, which is a wider edit for no gain. Every bare use inside the function has to change, including both 0x3L checks. The other binding classes that use the same local-field pattern get the same rename. A test should check that a non-null intro still binds banner and texts, that a null intro binds resource 0 and null text, and that the field is cleared after a pass.